The notification tests reach into Android on their own. They build reply intents with the support library's NotificationCompat and RemoteInput, fire content intents directly, and push the app into the background by calling onPause through the instrumentation. None of this is available from the interactive app driver, so a person driving the app by hand cannot tap a notification, answer one inline, or press home. It is also not lifecycle-faithful: going to the background only pauses the current screen. Tests and the interactive session should both be able to tap, answer and leave the app the way a user does.

Right now NotificationsTest has a static answer helper. It uses NotificationCompat.getAction(n, 0) to take the first action, puts the text under a hard-coded "text reply" key, sends the action intent and then leaves the caller to call app.settle(5000). Taps work in a similar ad hoc way: n.contentIntent.send() is called directly, and then the code loops on settle until the expected screen is current. The background step is a bare callActivityOnPause on app.current. It never stops the screen and never calls onUserLeaveHint, and AppDriver does not know the app has left the foreground. If a tapped notification then opens a screen, open() still treats the paused screen as the one below and pauses it a second time.

The root issue is that these user gestures belong in AppDriver next to click, type and push, not in one test file. I am moving them there as notifications(), notification(n), answer(n, text) and home(). StartApp can then expose them as commands, and the test file loses its dependence on the support library, Intent, Bundle and InstrumentationRegistry.

For answer I am not copying the index-0 and fixed-key approach. I will walk the framework Notification.actions, pick the first action that has remote inputs, and fill each input under its own getResultKey(). That keeps the driver independent of whatever key the app chooses, and it fails with IllegalArgumentException when the notification takes no answer instead of sending the wrong action. I will use the framework android.app.RemoteInput so that NotificationCompat is not needed to read the action back. Both notification and answer settle inside the driver, which means call sites no longer need their own settle(5000). Notifications are identified by index from the shadow NotificationManager's getAllNotifications, and tests turn a found Notification into an index with indexOf.

home() has to act like the real home key: userLeaving, pause and stop on the current screen's controller. A new away flag records that state. front() restarts and resumes only when the app is away, so calling it repeatedly does nothing harmful. open() has to respect away as well. When the app is in the background, there is no foreground screen below to pause or mark as leaving, so below becomes null and away is cleared. A tapped notification then starts its screen without running lifecycle calls twice on the screen that is already stopped. The tap loops in the tests stay as they are, because the notification's target screen can still be starting when the driver's settle returns.

In StartApp, any command apart from push, show, notification, answer and home first calls front(). This matches a user coming back to the app before they click or type, and it leaves the app in the background while notifications arrive and are handled. The usage string needs the three new commands.

The tests should confirm that an inline answer still reaches the group room and the personal inbox and gets saved, which ChatTest.await and the table checks already cover. They should also confirm that tapping after home() lands on the expected screen. Posting the background notifications after home() also checks that the app posts them once it is truly stopped and not just paused.